The fragment field injectors in app.injection still implement the old MembersInjector interface, while the rest of the injection code is moving to a new injector interface. FragmentInjector has to implement that interface too, so it keeps plugging into the same wiring as its sibling injectors and nothing is left depending on the old type.

FragmentInjector holds a fixed kind and an ActivityInjector. It fills fields on a BelrabexPlayFragment for 0, a SearchDialogFragment for 1, and a GalleryFragment for any other value, negatives included. Its only tie to the old contract is the MembersInjector import and the implements clause. Sibling classes like MemberInjectorB, FieldInjector10 and MembersInjector9 are switching to an Injector interface, so this class has to switch as well.

I will write the interface as inject.Injector, fully qualified, the same way MembersInjector9 does. Siblings import Injector from injector or app.di instead, so I still need to check that all three names resolve to one interface the callers accept. I will drop the MembersInjector import and move the ViewModelProvider import. In the default branch I will use the simple name GalleryFragment instead of app.gallery.GalleryFragment. That only compiles if the file imports it, which I have to confirm. The dispatch logic does not change. A test should build instances with 0, 1 and some other value, check that each injects the right fields, and check that each is accepted where the new interface is expected.